The grievance screen is fragile in two places. After picking a file, the name of the chosen file should appear on the form, but the label that is meant to show it is never bound to its view. The success dialogs shown after grievance calls look up their check-circle view as a text view, which probably fails if that view is some other kind. The form should show the selected file's name, and both dialogs should open reliably. The dependant and unique-number list checks should also read plainly against the placeholder entry.

In the view setup I bind `btnChooseFile` and register the click listener, but `txtFileSelectedName` is never assigned from its layout id. Wherever the file-pick result writes the chosen name into it, that write probably hits a null field and either crashes or silently shows nothing. Binding it right after `btnChooseFile`, with `findViewById(R.id.txtFileSelectedName)`, fixes this. I still need to check that the id exists in the layout and that the field is declared with a compatible type.

In the two confirm dialogs, `tv_check_circle` is assigned to a `TextView`. Because `findViewById` is generic, the cast happens at that assignment. If the layout holds an image or another non-text view there, the app throws a cast exception as soon as the dialog opens. Nothing I can see calls text methods on `tvCheckCircle`, so declaring it as a plain `View` is enough. That seems better than changing the dialog layout, which other screens may share. I should check its later uses in both handlers for any `TextView`-only call.

For the dependant spinner, "Select Dependant" goes in at index 0 after the loop. That makes `ipNameList.size() > 0` always true, so the check tells me nothing. Comparing against `> 1` makes it mean "at least one real entry". `uniqueNameList` probably gets a similar placeholder, but I need to confirm that. Both branches still call `Util.setAadpter` the same way, so behaviour doesn't change. An empty list still gets an adapter with only the placeholder, which keeps the comment's rule that spinner position p maps to `modelDependentsArrayList` index p - 1.

Tests should pin down four things: picking a file shows its name, both success dialogs open without a crash, an empty dependant response leaves only the placeholder selectable, and choosing position p picks dependant p - 1.